The public API of FYProgressBarDialog has misspelled getter names. The getter for the third content's hidden flag and the getter for the sure-button drawable both have typos. Callers should be able to use correctly spelled names that match the other content and drawable accessors.

FYProgressBarDialog exposes isConten3tHide(), which returns content3Hide and is used in the view setup to decide whether to show the third content. The neighbouring getter for content2 is spelled correctly (isContent2Hide). It also exposes getSurDrawable(), which returns sureDrawable, while the matching setter stores the same field. These are plain typos. They make the API awkward to discover and inconsistent with the rest of the class.

I'll rename them to isContent3Hide() and getSureDrawable() and update the one internal call in the view setup that passes !isContent3Hide() to showContent3. I'm not keeping deprecated aliases, because the goal is a clean, consistent API. Since both methods are public, any external callers would break. I still need to check whether anything in the project, or a consuming app, calls the old names. A test should confirm that hiding content3 makes isContent3Hide() return true, and that getSureDrawable() returns the drawable that was set.